The query-state dispatch in the template engine and the data engine compares a template's query state against bare numbers: 1, 2, 4 and 128. A reader cannot tell from these values which mode is normal, which uses hidden conditions, which has no fields and which is an HTML-issued query. The same numbers are also passed to the JSP as the "query_type" request attribute. Those meanings should be readable where the checks happen. The two engines should refer to the same named values so that they cannot drift apart. Runtime behaviour must not change.

In TemplateEngine, when a template's access method is TEMPLATE_TYPE_QUERY, the code branches on getQueryState(). A state of 1 renders the parser output directly. A state of 2 or 4 forwards to systemquery.jsp with the original query string, and it sets "query_type" to that same number. A state of 128 treats the template's binary content as a URL, rewrites "tkId=" to "toolkit_id=" in the query string, sets "query_type" to 128 and forwards there. DataEngine reads that attribute back. It routes 2 and 128 to doQueryWithHidCondition, routes 4 to doQueryWithNoField, and uses state 1 to decide whether the parser is initialised. So the numbers form a contract between the two classes and the JSP, and today nothing names them.

I'll put the named values in I_TemplateConstant, since TEMPLATE_TYPE_QUERY already lives there. The names are QUERY_STATE_NORMAL, QUERY_STATE_HIDDEN and QUERY_STATE_NOFIELD, plus QUERY_HTML_ISSUE for 128. Their values must stay 1, 2, 4 and 128 exactly. Persisted template data and the JSP probably depend on these raw integers, so changing them would quietly break routing. A Java enum would read better, but getQueryState() returns an int and the attribute is an Integer. Switching to an enum would mean changing the model, the attribute and the JSP all at once. Plain int constants keep the change mechanical.

In TemplateEngine I'll replace every comparison and every new Integer(...) argument. In DataEngine I'll do the same in the intValue() checks, the primitive-int overload that takes temp_Id, and the parser-initialisation guard. Any other place that reads "query_type", such as systemquery.jsp or query classes, still needs a look for literals. A test should check that each constant equals its old value. It should also check that a template in each state still takes the same path and sets the same "query_type".